The filter and product model classes type their list fields and constructor arguments with unrelated-sounding names, CampaignMeta and InfoBannerList, that hide what they really are. These should be the immutable and persistent list types, so their meaning is clear and consistent across the models.

ProductSortFilter currently keeps its `list` field as CampaignMeta and takes an InfoBannerList in the constructor, then assigns one straight to the other after the null check. That only compiles because the argument type is a subtype of the field type. The names suggest campaign metadata and info banners, but the class uses them as a read-only list and a persistent list. The same misleading pair appears in CampaignFilter, ProductCategoryFilter, BrandSection, Cart, Description, MultipleChoiceSection and ProductDetails. So I am retyping the field as ImmutableList and the parameter as PersistentList from kotlinx.collections.immutable, which keeps the same subtype relationship.

Renaming the existing types in place would still leave them in packages that do not describe them. Pointing at the library types says what they are directly. The field name, the `checkNotNullParameter("list", ...)` call and the assignment all stay as they are. Callers that build these objects probably need a look to make sure they pass the new types. A test should construct a ProductSortFilter from a persistent list, check that `list` returns the same instance, and check that a null list is still rejected.